NodeGroup no longer builds against the reworked scene-node layer. The base scene node, the oriented bounding box and the renderable node type have all been renamed, so this group class still calls the old teardown method, the old translation field, the old box move, offset and rotate calls, and still checks children against the old model node type. It also imports a node-state type it no longer needs. The group should compile again and keep its current behaviour for bounds, selection bounds, picking, readiness checks, model acceptance and the highlight overlay.

NodeGroup is written against names the rest of the engine no longer provides. Teardown goes through destroy(), both in removeChild and in the overriding method that empties the children array. Placement is read from a translation field. The OrientedBox work in getMaxBounds, the child-bounds loop and keepAboveFloor uses move, addOffset and rotateBy. Picking, pickPoint, accepts and isReady only treat a child as renderable if it is an instance of ModelNode. There is also an import of NodeStates.ObjectState that nothing in the class appears to use. The neighbouring classes now use a different vocabulary. VisualizationEngine keeps its placement indicator as a ViewFinder, and CameraAnimator checks box.hasVolume(), which this class already calls too. So the plan is to move NodeGroup onto the new names, not to keep shims for the old ones.

The base node's teardown hook is now dispose4(), its placement vector is position, and OrientedBox exposes translate2, setOrigin and rotate2. The renderable base type is RenderableBase in the poi package. I rename the override to dispose4 and have removeChild call child.dispose4(). The overlay teardown in the animation path and the highlight path uses the same call. I replace every read of translation with position. That covers the AnchoredPoint cast in the selection-bounds loop and the non-pickable branch that translates the hull. I swap the ObjectState import for RenderableBase.

I could add deprecated destroy, translation and move aliases on SceneNode and OrientedBox so this file stays as it is. I am not doing that. The surrounding classes are already being changed in step, and two names for one operation would let callers drift apart again. A direct rename keeps one vocabulary in the engine.

The bounds change needs the most care. getMaxBounds used to end with addOffset(translation) and now ends with setOrigin(position). Inside the child loop, the box was moved by the child's translation and then offset by it again. After the rename it is translated by position and then has its origin set to position. I am assuming setOrigin is the counterpart of the old addOffset. That still needs a look at OrientedBox: an assignment and an accumulation differ if a box is reused or already carries an origin. Rotation is still applied only when Geometry.isValidRotation accepts the child's quaternion. keepAboveFloor keeps its arithmetic: it raises the box by its height, plus the size of a negative floor gap, and then extends it 3000 units upward. Only the move call changes.

In the instanceof checks I need to be sure that every child previously matched as ModelNode is a RenderableBase now. If any model class does not extend it, picking would skip that model and isReady would report ready too early. That hierarchy is probably right, but I will check it before relying on it. Other SceneNode subclasses that override destroy or read translation will need the same rename, or their overrides will no longer be called.

For tests, I would build a group with scaled, translated and rotated children and compare the union in getMaxBounds with the expected box. That should include a child whose rotation fails the validity check. Picking tests should cover a plain RenderableBase child and an AnchoredPoint child. pickDistance should still return the first positive hit in child order, not the nearest, and -1 when nothing is hit. isReady should be false when any renderable child is not ready. removeChild should clear the child's parent and call its dispose4.